When the game screen is left, its background threads keep running. The painting loop can still draw on a surface that is already gone, and the engine thread loops forever, holding on to the finished activity. Both should have stopped once the screen is gone.

Right now SpriteView's surfaceDestroyed only clears a non-volatile running flag. The painting thread ends some time later, after its current pass and sleep, and it may still draw on the gone surface. GameActivity's TimeDrivenEngineRunnable runs in a while(true) loop and has no way to stop, so after leaving it keeps ticking and keeps the activity reachable. I'll make the painter's flag volatile, keep a reference to its Thread, and join it in stopViewThread, so surfaceDestroyed returns only after the loop has ended. The engine gets a volatile running flag that onDestroy clears. Joining is better than only setting the flag, because the surface has to be untouched by the time the callback returns.

The test in this file has to pin this down. After play.leave() the painter must already be dead, with no waiting, because of the join. The engine only ends after its current sleep, so the test should wait for it. Both Thread objects are private fields, so the test reads viewThread and timeDrivenThread through ReflectionHelpers.